The view manager for `GraphBox` names its view parameter `pdfBox` everywhere: in `onDropViewInstance`, in every `@ReactProp` setter (`index`, `path`, `coordinates`, `pageSize`, `visible`) and in `onAfterUpdateTransaction`. The Chinese comment in the drop handler uses the same name. The name suggests a PDF view, which misleads anyone reading or maintaining the graph box code. The parameter and the comment should use a name that matches the view type, with no change to behaviour or to the props exposed to React Native.

Right now `RCTGraphBoxManager` takes a `GraphBox` in every method but calls it `pdfBox`. The name probably came over from a PDF view manager. Each setter just forwards its prop value to the matching `GraphBox` method. `onAfterUpdateTransaction` calls super and then passes the view to `mgrInstance.addToList`. `onDropViewInstance` has no code, only a comment warning not to keep a reference to the view. Nothing is broken at runtime. The only cost is confusion, because readers may think a PDF component is involved.

I'll rename the parameter to `graphBox` in all seven methods and update the comment to match, since it names the parameter. The `@ReactProp` names, the method signatures apart from the parameter name, and the calls into `GraphBox` and `mgrInstance` stay exactly the same. Java parameter names are local, so no caller or JS-side code depends on them.

I'm doing the same naming cleanup elsewhere. In the hr box manager, `dispatchEvent` has a parameter `topDownloaded` that is really a generic event name. In the PDF utility module, a variable called `thumbnailRatio` actually holds a screen dimension, not a ratio. There is nothing new to test, because behaviour doesn't change. It's enough that the project still compiles and that the graph box props still reach the view.